In the MyLocation tests, the fix helper takes a provider, latitude and longitude. Yet every test passes the same network provider and the same 53.33, 9.6 coordinates, while altitude, speed and bearing are already hard-coded inside it. Each call site therefore repeats noise that no test varies. I want the helper to supply that one standard network fix on its own, with the call sites reduced to a bare call. I also want a short note on what the fix is. Test behaviour must stay exactly the same.

The helper currently builds a Location from a provider string and sets the latitude and longitude from its parameters. It then fixes altitude at 12.5, speed at 3.25 and bearing at 45 internally. Each of the three call sites, in fixIsShown, in the pause test and in the share-menu test, passes LocationManager.NETWORK_PROVIDER, 53.33 and 9.6. The parameters are never varied, so they only look like a variable. A reader might think a test depends on those particular arguments when every test uses the same fix.

I'll drop the parameters and move the provider and coordinates into the body. Then the whole fixture lives in one place, next to the altitude, speed and bearing that are already constant. I could keep the parameterised version and add an overload, but with no caller needing other values that just keeps dead flexibility around. If a test later needs a different provider or position, it can be added back then. I'll add a one-line doc comment saying this is the network fix at 53.33 N, 9.6 E. The comment also notes that the network is MyLocation's default provider, which is probably why every test uses it; I should check that against the activity.

Nothing outside this test class calls the helper, so only the three call sites change. The asserted values must still match the fixed coordinates. "N 53 19.800 E 9 36.000 " depends on 53.33 and 9.6, so the literals must move into the helper unchanged. The existing assertions then show that the refactor keeps behaviour identical.